When an SMS export fails partway with an IOException (for example, the disk fills up), the output file stream and the SMS cursor stay open. Each failed export leaks resources. The cancel flag may also not be reliably seen by the export thread. A failed export should release what it opened before reporting failure.

Right now run() declares msmout inside the try block, so the IOException handler cannot reach it. The handler only calls listener.onExportFinished(false) and sends MSG_NOTIFY_DONE, and the FileOutputStream and smsCursor are left open. I'll hoist msmout above the try with a null start. In the catch I'll close it, ignoring any secondary IOException so the failure still gets reported, and close smsCursor if it isn't null. Both null checks matter. The stream is null when construction itself throws, and the cursor may be null as the existing comment notes. I'm keeping the cleanup in the catch rather than a finally because I haven't checked that the success path doesn't already close these. A finally could double-close them or change the normal flow.

Separately, cancelled is probably set from another thread while run() loops on the worker thread, so I'll make it volatile to guarantee visibility. A test should force an IOException during writing and then assert three things: the stream and cursor are closed, onExportFinished(false) is called once, and the done message is sent.